The selection-control interface misdescribes what its methods do. The hook that receives top-level lists read from a loaded file is typed and documented as a mouse click over an element. Controls need names and types that match the loading and show/hide lifecycle, so implementers know what they handle.

Today `SelectControl` declares `offerObject(Element e)`, with a doc comment saying it runs when the mouse is pressed over an element. The background image tool, though, uses the same hook to rebuild a model from a file. It reads argument symbols (hex-decoded for newer versions) and adds the model to the link list. So the argument is really an S-expression list from a loaded file, and the `Element` type and the click wording are wrong. `update()` and `onDeactivate()` are similarly vague. I rename them to show/hide counterparts and keep their short doc comments. The file hook becomes a predicate over an `SExpression`, and its javadoc says it is offered a top-level list from a loaded file.

Each implementer has to follow, including `ConfigSelectToggle` and the background image tool. Other implementers still need a look. The toggle keeps its empty bodies and still returns false, so a list it does not own passes on to the next control. The return contract stays the same: true consumes the list, false passes it on. A test should check that the background image tool consumes its own list and that a control like the toggle declines foreign ones.